When a user picks an episode and the rewarded-ad network is Appnext, the rewarded video usually fails to appear or behaves inconsistently. Because the ad never shows or finishes, the user can get stuck instead of reaching the episode they chose. The Appnext rewarded video should be shown as soon as it has finished loading. All of its callbacks, including the one that opens the episode when the ad is closed, should already be in place before loading starts, so the flow reliably ends with the episode opening.

In the Appnext branch of DialogActionListener's click handling, the code builds a new RewardedVideo from the placement id. It then calls loadAd() and showAd() right away, one after the other. Only after that does it attach the loaded, opened, clicked, closed, error and video-ended callbacks. showAd() runs before any load could have finished, so it most likely does nothing or fails. The loaded callback is AdLoadedListener.FIRST, which probably does not show the ad, so nothing ever displays it once it is ready. The listeners are also attached after loading has begun, so a quick load or error could fire before they exist. If that happens, the close handler that calls adViewHolder.openEpisode(episode) and the AdErrorToastListener never run.

The fix is to let the ad show itself once it has loaded. I set the loaded callback to a lambda taking (bannerId, creativeType) that calls showAd() on the local rewardedVideo. I register every other callback first and call loadAd() last. I keep the lambda inline rather than adding a new shared listener, because it needs the specific instance it belongs to. The existing static listeners like AdOpenedListener.FIRST cannot capture that instance. AdLoadedListener is then no longer referenced here, so its import goes. Whether other code still uses it needs a look before deleting the class. The surrounding null check on getAppNextPlacementId() stays as it is.

A test should check the order of calls. No show should happen before the loaded callback fires. Once the load callback fires, showAd() should run exactly once. The closed and error callbacks should already be registered when loadAd() is called. A load error should reach the toast listener, and closing the ad should open the chosen episode.